Unsubscribing from an event such as elbpStatus by subscription id should stop only that one subscription and answer with a success message, while other subscriptions to the same event keep getting updates. Pages rely on removing just their own listener.

The subscribeThenUnsubscribe test makes one elbpStatus subscription, reads the subscriptionId from the first answer, and checks only that the last answer carries the same id and that the unsubscribeEvent reply carries event "unsubscribe". It never checks what happens to deliveries afterwards. So a module that drops every listener for the event, or keeps pushing to the dropped one, still passes. I still need to look at how the module keys its subscriptions and whether removal goes by id. The reply I want to assert on is the success message "事件取消订阅成功", not the event field.

I will make two subscriptions and unsubscribe only the second by its id. Then I connect and push a reading with manualSetBloodPressureData. The test should confirm that the kept subscription's last answer has status 100, and that the dropped one still has only the two answers it got when it subscribed. Script-driven runs need the same flow. The example host will substitute ${subscriptionId} with the id from the last subscription answer, the way a page keeps it.